The NVR-related screens still bind their views through the generated R2 class, not the regular R class. These include the add-NVR activity, the gateway config guide, the NVR live video activity and the PTZ and night-vision fragments. R2 exists for ButterKnife in library modules. These classes should reference resource IDs the same way the rest of the app module does, so that the separate generated class is no longer needed and the code stays consistent. The bound views and click/touch handlers must keep working exactly as they do now.

Today this activity imports com.zendevo.zendevo.R2 next to R and puts R2.id constants on every @BindView field: navigate_title, the progress bar, the tip and status TextViews, the image, and the progress, first-step and failure RelativeLayouts. The same pattern runs through the sibling NVR classes, some of which also use R2.id in @OnClick and @OnTouch arrays. Their switch statements on view.getId() already compare against R.id, so those classes probably sit in the app module, where R.id values are usable inside annotations. The R2 indirection is probably left over from a time when this code lived in a library module. The module setup should be checked to confirm that R.id is final here and that no other code still needs R2.

The fix is mechanical. I change every R2.id in the annotations to R.id and drop the R2 import. The same names keep pointing at the same resources, so binding and layout lookup do not change. I considered keeping R2 and making only the switch cases match it. I rejected that, because switch cases in a library module can't use R.id at all, so the two styles can only coexist in the app module. Staying on R2 would keep a dependency on the generated class for no gain. The rename has to cover every sibling class in the same pass. Once the butterknife plugin stops generating R2, any missed reference breaks compilation. A project-wide search for "R2." should come back empty.

The risky spots are the annotation arrays in @OnClick and @OnTouch. If those IDs are not found in the layout, ButterKnife throws at bind time rather than the handlers silently not firing. A test should pin down that the add-NVR screen inflates with all fields bound and not null. It should also check that the back_icon click and the PTZ zoom and focus touch handlers still dispatch to their methods.